The screens that open selection dialogs each call the dialog layer through different factory methods and handle methods: createScreen, createView, createMesh, showDialog, and setSelection, select, show, setFocusedItem, dismiss. The aim is one consistent dialog API across every screen so callers stop drifting apart and the dialog code can be maintained in one place.

In ResultListScreen, the menu dialog is built through the static helper DialogModel.create(menu, entries). The selection dialog is given an initial selection with setSelection(-1), and the reload path in update() closes the cursor with dismiss(). The other screens call their own variants for the same operations. I am moving everything to a single vocabulary: ComponentFactory.createDialog for construction, setSelectedIndex for selection, and close for teardown. For the menu I use the constructor form new DialogModel(null, menu, entries, null). That matches how the selection dialog is already built in this file with the six-argument constructor, and it avoids keeping the static helper alive.

The existing comment says a selection index of -1 can reach openItem. That has to stay true, so setSelectedIndex(-1) must still mean "nothing selected" and not be clamped to 0. Any other calls to the old handle methods also need updating. Elsewhere the DialogModel import moves to app.dialog, so this file's import probably needs checking too. A test should confirm three things: the initial selection is -1, openItem tolerates -1, and the reload branch closes the dialog before goToPrevious runs.